The modal login activity reports its outcome with bare integers: 1003 when the user cancels, whether through the callback or the close button, and 1001 on success. Callers have to know these magic numbers, and nothing ties them to the shared result-code definitions that the other login screens use. The codes should come from that shared set, so the meaning is explicit and the values stay consistent across screens.

Today NidModalViewActivity calls setResult(1003) in two places, the NidModalViewCallback onCancel path and the close button listener in initView. It calls setResult(1001) in onSuccess. The comment in onCancel already explains what the numbers mean, which shows the meaning lives only in prose. The other login activities are moving their request and result codes (2, 3, 710, 711, 720, 701) onto NidActivityRequestCode and NidActivityResultCode. The modal screen should do the same: import NidActivityResultCode and use named MODAL_CANCEL and MODAL_SUCCESS entries.

I'm using the existing shared holder rather than private constants in this class, because whoever receives the result needs the same names. The entries must keep the values 1003 and 1001, since receivers may still compare against the literals. It's worth checking whether those entries already exist before adding them. I'll keep the onCancel comment but reword it around the names, still noting that cancel and the close button share one code. A small test should pin three things: the cancel callback and the close button both yield 1003, and onSuccess yields 1001.